On the start menu, each difficulty button (easy, normal, hard) has a row of stars showing the rating earned. Nothing checks where those star rows sit relative to their buttons, so a layout change could push them off-centre or misplace them without anyone noticing. I want a check that each star row is horizontally centred on its button and sits 20 units below that button's bottom edge.

The menu test already checks which stars are visible and which tile each star row shows after a round. It never checks position. StartScene exposes the three buttons (mStartEasy, mStartNormal, mStartHard) and their star rows (mEasyStars, mNormalStars, mHardStars), so I can reach the sprites straight from the scene given by scene() on what TestPlayer's toMenu() returns. I'll pair each button with its star row and loop over the three pairs. For each pair I assert that the centres match, meaning x plus half the width is the same for both. I also assert that the star row's y equals the button's y plus its height plus 20. Both checks allow a 0.01 tolerance, since the layout probably comes from float scaling. Checking centres, not left edges, keeps the test valid when the star strip and the button differ in width.

The pair arrays have to be typed as BaseSprite because the button and star fields may be of different sprite classes. That means importing BaseSprite. While I'm in the imports I'll drop the java.util.Map import, which nothing in the file uses.